Several loaders and callbacks pass a shared mutable end date or other value through a holder type, `tp.z_2`, whose contents sit in a field named `b`. Both names are unclear, and the type duplicates what Kotlin's standard `Ref.ObjectRef` already provides. The code should use the standard holder everywhere so readers recognise the pattern and behaviour stays the same.

At present `MultipleIssueDatesLoader` keeps its `endDate` as a `tp.z_2`, takes it through the constructor, null-checks it with `Intrinsics.f`, and reads the date in `call()` by casting `endDate.b` to `Date`. The holder is really a one-slot mutable box of the same kind Kotlin uses for captured `var`s, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard form of that box. I want to swap the field type, the constructor parameter and the local in `call()` to `ObjectRef`, and read `element` in place of `b`. I am swapping the type rather than wrapping or renaming `z_2`, so the codebase ends up with one holder type and not two.

The loader is built elsewhere, so this cannot be done in isolation. `IssueDatesLoader` gets the same treatment. Creators such as the mapper that fills the date from `lastUpdated` only when not refreshing, and `OrderViewModel`, must construct `ObjectRef` in its place. The other users of `z_2`, among them the billing dispose callback, the click listener, the user-bundle loader and the article dialog, move over as well. I still need to look for any remaining uses. Identity matters where one holder is shared by several listeners, so each site must keep passing one instance and not copy the value. Null stays valid: an unset `element` still means "no end date". A test should check that a null `element` and a set date both produce the same requests as before.